Order code in this package calls helpers such as projectBackendChange and getOperationCount through the TableInfoKt facade, as if they were static methods on a class. In Kotlin these are top-level and extension functions, so the facade-style calls are awkward and inconsistent with how they are declared. Callers should import the functions directly and use normal extension syntax, with no change in behaviour.

In the approve queue manager the payment projection goes through TableInfoKt.projectBackendChange(mergedOrder, mergedPayments). The meal snapshot list builds each goods item's count with TableInfoKt.getOperationCount(it), while packages still use their stored quantity. Both helpers live in androidx.room.util as Kotlin top-level declarations. getOperationCount is an extension on the goods item, so the idiomatic call is it.getOperationCount(). Going through the file-facade name only works from Java-style code and does not read like the rest of the Kotlin in this package.

I import getOperationCount and projectBackendChange from androidx.room.util and call them directly. Arguments and order stay as they are, so the projected payments, the aggregated pay types and the meal completion snapshots should come out the same. The same cleanup touches the settlement calculator, KdsStateStore, the repository and its lambdas, the payment commit lambda and the refund audit callable, so the TableInfoKt import can probably go everywhere. Whether any other file still uses TableInfoKt needs a look. A test should pin down that the meal snapshot counts match getOperationCount for goods and the stored quantity for packages, and that projected payments are unchanged.